Currency fields always use a fixed number of decimal places. A field's precision should follow the currency code it is bound to, taken from the currency table in the teller toolkit context (for example two digits for CNY, none for JPY). This matters because amounts must show and convert correctly for each currency.

CurrencyPattern has a method that receives a currency code, `item`. Inside its try block it returns early in some cases. When it gets past those, it does nothing, so the precision never changes. The pattern already holds `contextRootName`, `CurrencyICollName`, `CurrencyCodeName` and `DotNumberName`, which name the context, the indexed collection and the record fields. The lookup was just never written. I will fetch the context by name, walk the IndexedCollection of KeyedCollection records, and on the first record whose code equals `item` call setPrecision with the trimmed, parsed DotNumber. WsbccExternalizePattern loads its lists from the context the same way, which keeps the two consistent.

Edge cases: the context may be missing, or the collection absent, or the DotNumber not numeric. All of these fall into the existing empty catch, and the precision stays as it was. If no record matches, nothing changes. I need the imports for Context, IndexedCollection and KeyedCollection. A test should register a TellerCltCtx holding CNY=2 and JPY=0, then check that the formatting follows each code.